The synthetic defaults constructor of ValidateOTPRequest takes parameters named str, str2, str3, str4 and i. These names hide which value is which and hide that the int is a defaults bitmask. That makes it easy to misread or pass arguments in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the constructor that takes a DefaultConstructorMarker forwards to the four-argument constructor. For each argument it picks "" when the matching bit of i is set, and otherwise the caller's string. The existing comment already maps bits 1, 2, 4 and 8 to phoneNo, otpType, otpCode and securityKey, but the parameter names say none of that. A reader has to cross-check by position. I'll rename the parameters to phoneNo, otpType, otpCode, securityKey and defaultsMask. That keeps the bit order and the "" defaults as they are, so the comment now lines up with the code. UpdateProfileRequest gets the same renaming so the request classes read consistently.

I'm not changing the signature, the argument order or the defaulting logic. Renaming is purely local, so callers that use this constructor need no edits. A quick test could build the object with mask 4 and check that only otpCode comes out blank while the other three fields keep the strings that were passed in.